The callback that loads the top stations at startup does not fit OkHttp's Callback contract. Its failure and response handlers carry unclear short names with the wrong parameters, so they do not override what OkHttp calls, and the failure path hands the UI thread an unclear helper object. It also no longer matches the current StationFav constructor. The callback should build against OkHttp, and the splash screen should still learn whether the top-stations load worked or failed.

Right now TopStationsCallback implements okhttp3.Callback, but its two handlers are named b(IOException) and d(Response). OkHttp calls onFailure(Call, IOException) and onResponse(Call, Response), so neither method overrides anything. The @Override annotations fail, and the class never gets called. The logic inside is fine. On failure it logs, sets topStationsLoaded on the StationDatabase, marks the SplashActivity's loadSucceeded as FALSE, and posts to the UI thread. The response path parses the favourites, and on failure it marks the load the same way. The UI-thread post uses new androidx.activity.a_2(listener, 4), and it is unclear what that does.

I rename both methods to the OkHttp signatures and take the Call argument even though it goes unused. I replace the opaque runnable with listener::onLoaded, the DataListener method the splash needs to hear about. StationListCallback, LastUpdateCallback and CountryCodeCallback get the same treatment, so the splash-loading callbacks all follow one pattern. I keep the body logic as it is rather than restructure it. The fix is about signatures, not behaviour.

StationFav's constructor now takes an extra argument in the fourth position, between streamUrl and imgPath. The top-stations JSON parsed here has no value for it, so I pass null. I still need to check that StationFav copes with a null there. A test should check that onFailure sets topStationsLoaded, sets loadSucceeded to FALSE, and calls onLoaded on the UI thread. It should also check that a non-2xx response takes the same failure route, and that a good response yields StationFav entries whose ordenId comes from "favorita".